The tick procedures for several entities, including the cat, start by declaring local variables that are never read. Examples are destructionTarget, distance, speed, Yaw and the coordinate doubles. This clutter hides the logic that actually runs and triggers unused-variable warnings. I want these dead declarations gone, with no change in behaviour.

In the cat's tick update, execute declares a block of locals right after the null check on entity and zeroes each one: destructionTarget, distance, T, Xo, Yo, Zo, Xa, Ya, Za, speed and Yaw. The body then goes on to copy GreylightIFrames into the entity's persistent data. The same pattern appears in other procedures with distance, reach, tpx, tpz or alpha, and none of those values is used after it is declared. I still need to confirm this across the rest of each method body. Deleting an unused local declaration that only assigns a constant 0 or null has no side effects, so it cannot change behaviour.

The alternative would be to keep the locals and suppress the warnings. That leaves the noise in place, so I'd rather delete them. One edge case: AlarmOnEntityTickUpdateProcedure still needs speed and Yaw, so there I remove only distance. A test only needs to show that every touched class still compiles and that entity ticking behaves as before.